The calibration screen test for depth-unit and base-station deltas only checks that the "base" button refuses without a valid fix, then types a terrain clearance by hand and confirms it survives a reopen. That leaves the real purpose of the base button untested: with both the board antenna and the rod GNSS in RTK fixed, pressing it should fill the terrain clearance from their height difference, and that computed value should persist. The test should cover this fixed-position path so a regression in the base-station delta calculation or its saving gets caught.

Today the test opens the calibration activity at page 2 with encoder type 0. It checks that the GPS section is visible and that pressing btn_base_transducerFragment with no fix shows the "无效定位" toast. It then types "2.25" into et_terrain_clearance along with the GPS1 delta and length, saves, and expects those values back on reopen. The hand-typed clearance never exercises the computation behind the base button. Only the refusal branch is covered.

To reach the success branch, I need real positioning data flowing in. The Rig helper in the bus package can probably produce GGA and THS sentences and feed a board and a rod stream at a rate. I plan to build 100 iterations. The board stream is a THS heading of 0 followed by a GGA at latitude 30, longitude 117, height 23 with quality 4 (RTK fixed). The rod stream is GGA at the same spot, height 20.5, quality 4. I feed both with Rig.board at 50. I still need to check what that last argument means in Rig. Because the rig has to be running before the activity starts listening, I close the first controller, start the rig, and open a fresh controller. I then wait up to 5000 ms for et_base_quary to show the RTK_FIXED name from GpsEnum.Gps1PositionType. This avoids clicking before a fix has arrived and hitting the "无效定位" toast again.

After the click, the clearance should read "2.50", which is 23 minus 20.5 formatted to two decimals. That assertion pins down both the subtraction direction and the formatting. The GPS1 delta and length stay typed by hand as before. Everything that touches the rig goes in try/finally with Rig.close(), so a failed wait cannot leak feeds into later tests. The final reopen happens after the rig is closed. It checks that "2.50" was persisted, not just displayed, along with "0.40" and "15.00".

The method now waits and drives the rig, so it must declare throws Exception. I also need imports for Rig and GpsEnum. No production code changes for this. If the await times out, the likely causes are the rig's feed timing or how the activity subscribes, and I would look there first.